A brand-new user who opens the app from the launcher and logs in with an SMS code does not get to the home screen. After the code is confirmed on the code screen, the SMS screen simply closes. What comes next depends on whichever screen happens to be behind it, and on a device that screen is not resumed in a way that carries the login forward. This happens whether or not the one-key login screen comes first. A successful code should always carry the user on to the home screen. A test should cover both paths, starting from the splash screen.

Right now, SmsActivity registers a `StartActivityForResult` callback for the code screen. When the result carries success=true it calls `onBackPressed()`. A missing result, or a result without that extra, counts as failure and does nothing. Closing the screen hands the decision to the activity underneath. From the launcher, the SMS screen is reached in one of two ways. If one-key login is not available, it opens straight after the splash. Otherwise it is reached from LoginActivity after tapping `tvSwitch`. Neither activity is known to react to being uncovered by moving on to MainActivity, so the user lands nowhere useful.

I want SmsActivity to continue the login itself on success, by calling its existing `dealLogin()` instead of backing out. The alternative the structure suggests is to have the screen behind check `isLogin` when it resumes. That ties the outcome to back-stack shape and resume timing, which differ between the two paths. The failure branch stays as it is, so an unsuccessful or cancelled code still leaves the user on the SMS screen.

The existing test that checks the code screen's result, `isLogin` and success=true still holds; it only looks at the code screen. The new test has to drive the whole flow in Robolectric. It sets `isFirst = false` so the splash doesn't send the user to the guide. It then loops over two fresh phone numbers, with `PhoneNumberAuthHelper.available` false for one and true for the other, resetting `isLogin` on each pass. For each number it launches SplashActivity, lets the stub server settle, taps the countdown, and follows the started intents. To do that I'll add a small helper that builds whichever activity an intent names. On the SMS screen the test enters the phone, ticks the agreement and confirms, then opens the code screen from the request. It waits for the server to issue a code, types it, and waits for the code screen to finish.

Robolectric won't deliver the result on its own, so the test passes it back with `receiveResult`. It then asserts that the SMS screen starts LoginActivity, and that LoginActivity starts MainActivity. It also checks that the stub server's `users` store now contains the phone, so registration really happened.

Nearby, a related stale-state problem needs fixing so a fresh login doesn't inherit session data. `exitLogin` should clear `currentBook`. HomeFragment's `keepBook` should also null it when there is no book, so a later account never studies the previous user's book.